The promotion screen tells the promotion manager when a promotion is shown and when it is clicked. The manager methods it uses are named as if they schedule downloads or cancellations, which misleads anyone reading the code. They should be renamed to say what they actually report, with behaviour left unchanged.

When `savedInstanceState` is null, `PromotionActivity` calls one of two manager methods. For a `MediaPromotion` it calls `scheduleDownload` with the breakpoint, the present time and whether `video` is non-null. For any other promotion it calls `scheduleCancel` with the breakpoint, the present time and `shownIds`. The click handler calls `requestMediaDownload` with the breakpoint, present time, `fromDock`, the target's tracking (or null) and `type`. That last name is plainly wrong, because the handler makes the call on every click unless the screen is closing, whether or not media is involved. These calls probably just record presentation and click events. I will give them present and click names: a media present, a plain present, and a click.

This is a rename only. Argument lists and order stay as they are. The separate `CancelRequestsTask` for `RecommendedAppsPromotion` stays in place, so the real cancellation keeps its own clear name. I could add comments to the old methods, but comments drift and the misleading names would still appear at every call site, so renaming is better. The declarations in `PromotionManager` need to change along with any other callers, which I still need to search for. The checks are a clean compile and a test confirming that a present and a click still reach the same reporting path with the same arguments.